The ZAxisGroupGenerator lays out the Z axis and its limit lines incorrectly in several cases. With the TOP orientation in the non-default placement branch, the axis offset pushes the axis the wrong way. Rotated labels with a negative angle get a negative maximum width. On horizontal orientations, limit lines are kept or dropped using the vertical content bounds. On a category scale, limit-line labels are looked up by treating the limit as a position in the domain. The axis, its labels and its limit lines should sit and read correctly for every orientation and rotation.

In the TOP branch that sets `currentPos`, the code subtracts `axis.axisOffset` from `contentTop()`. The label is anchored at `MPPointF(0.5f, 1f)` with `labelOffset = -axisTickOffset.bottom`, so this branch should move the axis down into the content area by the offset, not above it. I flip the sign and leave the other orientations alone. In the rotated-label width calculation, the subtracted term already uses `abs(rotatedHeight * cos(...))`, but the divisor is plain `sin(radians)`. A negative rotation angle therefore flips the sign of `maxWidth`. Wrapping the sine in `abs` makes the width depend only on the size of the angle. An angle of zero would still divide by zero, but that depends on how the enclosing condition guards this block, which I still need to check.

The limit-line filter compares `range` against `contentRect.top` and `bottom` in every case. On a horizontal orientation, `range` is written to `startX`, so it is an x coordinate. For those orientations the check should use `left` and `right`, and vertical orientations keep `top` and `bottom`. Branching inline on `orient.isHorizontal` matches the branch directly below it. The rule "nothing outside the content area" then holds on both axes.

For category scales the label currently comes from `zScale.domain[limitLine.limit.toInt()]`, which treats the limit as an index. The limit is probably a domain value, so I resolve its position with `indexOf` before indexing. If the value is missing, or the domain's element type doesn't match `Int`, `indexOf` returns -1 and the lookup throws. That needs a look, and the comment about "the limit's index" may need rewording. Tests should cover: the TOP position moving inward by the offset, a positive `maxWidth` for a negative angle, a horizontal limit line inside left/right but outside top/bottom being kept, and the category label for a limit value that differs from its index.